In the speedy order list, recycled rows show leftovers from whatever order the row held earlier. An address line hidden for one order stays hidden when the row is reused for an order that has a time to show. An order with no images still shows the previous order's banner, and tapping it can open the wrong images. The grab button can stay unclickable on a new waiting order. Distance text from a slow route lookup can land on a row that now holds a different order. Each row should reflect only its own order.

This is a view holder provider whose bind code sets visibility and content on a binding that RecyclerView reuses. Any branch that changes a view for one state without undoing it in the other branch leaks that state to the next order bound to the row. In the time block, the branch without a time hides both grabTimeTxt and grabAddressTxt, but the other branch only shows grabTimeTxt, so the address stays gone. The image block fills bannerBigImages and sdvDetailBanner only when there are images and has no else branch, so an order without images keeps the old banner and the old click data. In the status switch, the waiting-to-grab case (status 0) makes grabOrderTxt visible but does not reset clickable or enabled state. That state is probably changed by the limitGrab path or another status, though I still need to check that.

I want the smallest fix: every branch resets what the other branch changes. I'll add an else that sets bannerBigImages to null and clears the image URI with a null String cast, because setImageURI is overloaded. For status 0, I'll turn clickable and enabled back on before the limitGrab check. Resetting all views at the top of bind would work too, but it touches more code and could fight the branches that follow.

The distance callback is a different kind of bug. It is async and captures cellModel, and by the time it returns the holder may be showing another order. Setting datingDistance on the captured model is still fine, but showAddrTxt should run only if cellModel is still mCellModel. That guard applies in the success path, the catch fallback and onErrorResponse. A test should scroll a list that mixes orders with and without time and images, then check address visibility, banner clearing, grab button clickability, and that a delayed route response does not overwrite a rebound row.